The RemoveObjectViewModel sets its initial mode from B2bAdUnitRegistry.MANUAL, which is an ad-unit registry that has nothing to do with object removal. The view model should start in manual remove mode, taken from the remove-mode values, so the code compiles against the right type. It also needs ClickFunction to resolve from the functions package.

Right now `mode` in RemoveObjectViewModel starts as B2bAdUnitRegistry.MANUAL. Judging by the name, that value belongs to an ad-unit registry and not to the remove-object tool. The mode probably decides how removal runs, manual versus some other path, next to `tool`, which starts as BrushMode.ERASE. Tying it to an unrelated registry constant is confusing and likely a type mismatch wherever `mode` is compared or passed on. I am changing the initializer to RemoveMode.MANUAL so the field's inferred type is the remove-mode type. I am not adding an explicit type annotation. I still need to check every place that reads or reassigns `mode` and make sure it uses RemoveMode values.

Separately, I am importing functions.ClickFunction here, as the TryMore adapters do, since ClickFunction now needs that import from the functions package. Whether this file actually uses it still needs a look. A test should check that a new view model starts in RemoveMode.MANUAL with ERASE as the tool.